The home community "all" fragment no longer builds against the reworked community view model, which now exposes its top-of-page data and article list through accessor functions. The fragment should observe them through that API and keep behaving as before.

Right now the fragment reads `viewModel.communityTopLiveData` and `viewModel.articleList` as properties and observes them with the fragment as lifecycle owner. The view model is probably being reshaped alongside other community screens; `MatchViewListActivity`, for example, is moving its `getData` calls from `showLoading` to `isShowDialog`. Those two properties are probably no longer exposed, so the property reads break. I could add plain properties back on the view model to keep this call site as it is. But that would give the view model two ways to reach the same LiveData. So I'll call `getCommunityTopLiveData()` and `getArticleList()` here and leave the view model's surface alone.

Only the way the LiveData is obtained changes. The observer bodies, the `observe(this)` owner and the `updateCommitNum.observeForever` setup stay exactly as they are. That means a null or empty notice list still leaves visibility untouched, the hot section still gets hidden in its branch, and article pages still go through `smartListData` with `articleAdapter` and `binding.smartCommon`. A test should check three things: a non-empty community-top result shows the notice list; an empty or null one changes nothing; and an article emission reaches the adapter. I should also look for other callers that still use the old property names.